The base activity, fragment, dialog fragment and bottom-sheet classes expose their view binding only through a Java-style getBinding() method. From Kotlin this reads as noise at every call site. Callers such as the web view loading-bar client should read the binding as a Kotlin property instead. The same lifetime checks must still apply.

Today each base class keeps a nullable private binding field. A getBinding() method returns it or throws IllegalStateException outside the inflation window: before onCreate() or after onDestroy() for activities, and before onCreateView() or after onDestroyView() for the fragment types. Helpers like PageViewClient reach into WebBucketListProfileActivity through that method to show pbLoading in onPageStarted and hide it in onPageFinished. I'll rename the backing field to _binding and expose a read-only binding property whose custom getter keeps the same throw. A plain lateinit or nullable public property would lose the clear error message and let callers null it.

Because the property is named binding, every getBinding() caller has to move to binding. That covers the base classes themselves, the web clients, the tab, layout and scroll listeners, and the search revealer. Other callers across the project still need a look, and the KDoc that mentions getBinding() needs updating too. A test should pin down that reading binding before creation or after destruction still throws. It should also check that the loading bar still toggles visible on page start and gone on page finish.